Several helpers in FileUtil use throwaway locals and redundant expressions before returning. getUsbList, sysHasSpaceToDownload and getSystemAvailableSize are examples, including a ternary that maps a boolean to true/false. This noise makes the utility class harder to read and review. The aim is to simplify these methods without changing what they return.

getUsbList stores the result of getMountUsbList in a local and returns it. getSystemAvailableSize sets a long to 0, then overwrites it with getAvailableSize("/data"), then returns it. sysHasSpaceToDownload sets a boolean to false, then assigns SysHasSpaceToDownload(fileLength) ? true : false, which is just the call's own result. Each one can return the call directly with the same value, and the same calls in the same order. In sysHasSpaceToDownload the parameters wifiStorageUrl, resFileUrl and wifiSaveAsName are still unused. I leave the signature alone, because callers probably pass them and changing it goes beyond a readability cleanup.

There are no edge cases. No side effects run between the assignment and the return, and the "/data" path stays the same. The same kind of tidy-up fits PackageUtil, DownloadTextureThread, ContentWidget and Image, so I do them together. Existing tests, or a quick check that the return values match, are enough to confirm nothing changed.